Preferences are opened with a bare 0 as the mode, and preference keys such as the token and e-mail names are written out as string literals in several places. Both should use the named forms so that readers see the intent and the keys cannot drift apart. The tests should follow the same convention.

Across the app and its tests, getSharedPreferences("UserDetails", 0) and getSharedPreferences("GcmPubSub", 0) pass the mode as a literal zero. The value is the same as the private mode, but a reader cannot see that. Register and MyInstanceIDListenerService also repeat the key strings "GcmTokenId", "UserEmailId" and "VersionCode". A typo in one place would silently read an empty default. The fix is to use MODE_PRIVATE in activities and services, and to read and write through the ApplicationConstants key fields. I still need to confirm that TOKENID, EMAILID and VersionCode there hold exactly those strings, or stored installs would lose their data.

In this test class, and in ExpertTest, AskQuestionTest and PushTest, I switch to Context.MODE_PRIVATE. Tests aren't Context subclasses, so they need the qualified name and an android.content.Context import where it is missing. The tests keep the literal key strings on purpose. That way they check that the app still writes under the same on-disk keys, and a renamed constant value would fail the test instead of hiding the change. Behaviour should stay identical, so the existing assertions on UserEmailId, the topics set and the token length should pass unchanged.